The racing-crew column of the split result set table fails, probably with a ClassCastException, when the crew's label provider returns an image descriptor instead of an SWT Image. The crew name column should show the crew's icon whatever image object the item providers supply, without the table breaking.

In getColumnImage, the COL_RACING_CREW_NAME case builds an AdapterFactoryItemDelegator over the root adapter factory and asks it for the image of splitResultSet.getRacingCrew(). The result is cast to Image and kept in a local typed as Image. EMF item providers usually return URLs or composed images from getImage, not SWT Image instances, so that cast probably throws as soon as the column is rendered. The method's own return type is Object, so nothing forces an Image here.

I'll retype the local as Object and drop the cast, which lets whatever the delegator returns flow through to the viewer's label provider. It can convert it, as EMF's adapter-factory label providers normally do. Converting to Image inside this provider would tie it to SWT resources and need disposal handling, so passing the raw object is simpler. The other columns, such as COL_SELECTED_TIME, still assign into the same local. I need to check that whatever they assign still compiles against Object. A test should ask for the crew-name column image and expect the delegator's object back with no exception.